The TabloStatisticElement serializer in app.core does not compile. It refers to kotlinx.serialization types, such as the serializer and descriptor interfaces, encoders, decoders and the primitive serializers, without importing them. It has to build so that responses containing these elements can be decoded and encoded again.

The class documentation describes the TabloStatisticElement serializer as covering four optional, nullable fields: id, s1, s2 and name, in that element order. The body probably uses GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder, and the String and Int primitive serializers. The file sits in app.core and currently imports none of these, so every simple name fails to resolve. The sibling serializers in the package have the same gap and are getting their own import blocks.

The fix is explicit imports from kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.descriptors. I am choosing imports over fully qualifying each use so the body stays readable and matches the other serializers. I import only what this class uses. That means IntSerializer and StringSerializer, with no builtins or Long/Boolean serializers unless the body turns out to need them. This is worth a quick compile check. The logic itself does not change. A round-trip test should pin down that each field survives being absent or null and that index order stays id, s1, s2, name.